In the two certificate-loading loops of CertHelper, each entry tracks whether an earlier step has already gone wrong in a local boolean named `flag`. The name says nothing about what it means, so a reader has to follow every catch block to see that it marks "this entry already failed and already has its one message." Please rename it in both loops to say what it tracks, and update the nearby comment that refers to it. Error messages, their order, and what goes into the certificate and key lists must stay exactly as they are.

Both loops in CertHelper work the same way. One reads each PKCS12 store from a stream opened per entry, and the other reads it from a ByteArrayInputStream. For each index they set a local `flag` to false and then try four steps in order: load the KeyStore, pull out and Base64-encode the certificate, call checkValidity on the X509Certificate, and read the PrivateKey by alias. If the load fails, `flag` is set to true and the "无法读取证书文档" message is written into errMessage. Each later catch adds its own message only when `flag` is still false. The format and expiry catches also set it to true. The private-key catch sets nothing because it is the last step.

So `flag` has one meaning: this entry has already failed and its single error message is already recorded. The name does not say that. The first loop's comment has to explain it ("A load failure sets flag, so the later checks for this entry add no message of their own"), and the second loop has no such comment, so a reader there has to work it out again. This is a readability problem only. Nothing in the behaviour is being fixed.

I'll name it `failed`. It reads naturally in the guards as "if not failed", and it matches what setting it to true means at each point. I considered something longer that mentions the message, like "reported". But `failed` is what the code actually records: the entry has already failed, and the message follows from that. I'll make the same rename in both loops so they still read alike, since they are meant to mirror each other. Pulling the shared body of the two loops into one helper would remove the duplication. That changes structure, though, and is larger than this rename needs, so I'm leaving the two loops as they are.

The variable is local to each loop iteration, so nothing outside these blocks can see it. That makes the rename purely textual. I need to catch every use: the declaration, the assignment in the load catch, the check-and-set in the format and validity catches, and the check in the private-key catch, in both loops. The comment in the first loop's load catch names the variable, so "sets flag" becomes "sets failed". Otherwise it would describe a variable that no longer exists. The comment about adding an entry for every index, even on failure, doesn't mention the variable, so it stays as it is.

Edge cases are about keeping behaviour the same, not adding any. The order of the catch blocks, the message texts, the "\r\n" endings, the way errMessage is assigned or appended at each point, and the unconditional adds to merchantCertificateList all stay unchanged. The private-key catch should still not set the variable. Nothing reads it after that step, so adding an assignment there would only be noise.

A test should pin down what the rename must not change. For a batch where one entry fails to load, the message for that entry should be only the "无法读取证书文档" line, with no format, expiry, or private-key line after it. For an entry that loads but has an expired certificate, there should be exactly one "证书过期" line. The certificate list should keep one slot per index in both loops. Running the same inputs through the stream-based and byte-array-based paths should give the same messages.